The store-location map dialog in the exchange store screen never gets its MapView lifecycle calls. The map may not render properly, and its resources are not released when the dialog closes. The map should display correctly and clean up on dismiss, matching the other map dialogs in the app.

Right now the dialog inflates a MapView, finds it with findViewById, and starts using it with markers and camera moves. Nothing ever calls the map's own lifecycle methods. A map view placed in a dialog is not tied to the activity's lifecycle, so nobody starts or resumes it. Nobody pauses, stops or destroys it either, which probably means the rendering resources leak on every dismiss. The fix is to call onStart and onResume right after the lookup. Then I register an OnDismissListener that calls onPause, onStop and onDestroy, in that order. That needs a new DialogInterface import.

I could forward the activity's own lifecycle instead. But the dialog is short-lived and can open more than once, so its own dismiss is the natural boundary. The same pattern goes into the other dialogs that show a map, including the TextureMapView ones. A test should open the dialog, check that the map renders, then dismiss it and confirm onDestroy runs once per opening with no leak across repeated openings. mapView must be effectively final for the anonymous listener. I should also check whether this screen's user location can be null, as it can in the exchange shop dialog.